The data binding classes don't agree on the name of the field that holds their bound object: some use `item`, others `mItem`, `detail` or `datasItem`. The goal is for each binding's setter and its `executeBindings` to use the field name the binding now expects. That way the setter and the rebind read the same value and the project compiles consistently.

In this binding, `setItem` stores the incoming HistoryListBean in `this.item` and then ORs 0x1 into `dirtyFlags`. `executeBindings` reads `this.item` into a local before checking the 0x3 mask. The field name the binding expects appears to be `mItem` now. Several sibling item bindings move the same way: the service comment, service reply, swipe-refresh status and Fdzhulin info bindings all go from `item` to `mItem`. So the `item` references here probably no longer resolve to the intended field.

I'll rename both the write in `setItem` and the read in `executeBindings` together, so the setter and the rebind always share one field. I'm leaving everything else alone. The OR into the dirty flags, which keeps a pending 0x2 full invalidate, and the local read-once pattern both stay. The field declaration itself still needs a check. A test should set an item, run the pending bindings, and confirm that the four text views show that item's fields.